Rows in the journey list show stale state when they are scrolled and recycled. A day-split row can keep text from an earlier item, a multi-line text row can stay bold, and a row's content can show or hide wrongly. Each row should display only what its own item describes.

The adapter's getView reuses holders, and for each item type it sets only some properties of holder.content. The non-text branch sets the day-split background and resets padding, but it leaves whatever text the recycled view last held. The multi-line text branch changes the background and single-line mode but never turns fake bold off, so a row that was bold before can stay bold. Nothing here applies the item's mVisible to holder.content, so that state depends on whatever the recycled view last had.

I'll handle this the way the padding reset already does: set each property explicitly in the branch that would otherwise inherit it. That means applying mItem.mVisible to content near the top, clearing the text in the split branch, and calling setFakeBoldText(false) in the multi-line branch. mVisible is probably a View visibility constant, and it's worth confirming that. A test should scroll a mixed list and check that each row's text, boldness and visibility match its item.